The web page screen sets its header from the page title with its own inline code, so a page that reports an empty title wipes out the title already shown. The project already has shared web clients in app.web, WebPageChromeClient and WebPageViewClient, that ignore empty titles and keep followed links inside the screen's WebView. This screen should behave the same way, keeping the last non-empty title and opening every link in place.

Right now WebPageActivity sets a plain WebViewClient and an anonymous WebChromeClient whose onReceivedTitle writes any title straight into the local tv_title view, including an empty one. WebPageChromeClient already guards with StringUtil.isEmpty, and WebPageViewClient routes shouldOverrideUrlLoading into the activity's WebView. So the right move is to use those clients here rather than copy the guard inline. The catch is that both clients reach into activity.binding (binding.layout.titleView and binding.webView), and this activity has no binding. It calls setContentView on activity_web_page and adds its WebView in code under the root LinearLayout. Adding view binding just to satisfy the clients would be awkward, because the WebView isn't in the layout at all.

I'll make the title view a public field next to the existing public webView, assign it in onCreate before the clients are created, and point the two clients at activity.titleView and activity.webView. The old WebChromeClient and WebViewClient imports then go unused. Ordering matters: titleView has to be set before any callback can fire, and it is, since loadUrl runs last. A null title probably also counts as empty for StringUtil.isEmpty, but that needs a check. Tests should confirm that an empty title leaves the previous header text alone, that a non-empty title replaces it, and that a tapped link loads in the same WebView.